The details-screen link handler opens URLs in a Custom Tab through helper classes with unclear names like q.o_2, q.l_2 and E0.c_2. It sets toolbar colours by writing raw "android.support.customtabs.extra.*" keys into a Bundle, and calls builder methods whose effects can't be read from the call site. Nobody can tell what the tab will look like, and the raw keys may break as the Custom Tabs protocol changes. Please move the link opening onto the public androidx.browser Custom Tabs API. The visible result should stay the same: blue toolbar, back action into HotelInfoHotelAndCityEnterActivity, bottom bar, and fallback to WebviewActivity.

Today `DetailsLinkSpan.onClick` gets a session handle of type q.o_2 from `AGActionBarActivity.getOrCreateServiceHandle()`. Only when `serviceBinding` is non-null and the handle's `a(Uri)` returns true does it build a tab with a q.l_2 builder. It writes the toolbar colour, with the alpha byte forced to 0xff, and the secondary toolbar colour into a Bundle under the legacy support-library extra keys, and assigns that Bundle to a raw field `e`. Then come `f()`, `g()`, `i()`, `b(bitmap, pendingIntent)`, `d(remoteViews, ids, pendingIntent)`, and `h`/`c` with the application context. After that it builds twice. The first result goes to `com.bumptech.glide.d_2.c` together with the activity. The second gets its package set from `d_2.j(activity)` and is launched, or the URL falls back to `WebviewActivity` when no package turns up.

The trouble is that almost none of this says what it does. The single-letter methods hide which options are on. Writing extras by hand bypasses the colour-scheme handling the library already has. It is also unclear what the first build and the `d_2.c` call achieve beyond building an intent that is then discarded. The androidx.browser classes express all of it with names, so I'm moving to `CustomTabsSession`, `CustomTabsIntent.Builder`, `CustomTabColorSchemeParams` and `CustomTabsClient`.

The mapping I'm going with is as follows. The session check becomes `mayLaunchUrl(uri, null, null)`. The builder is constructed with the session, so the tab is tied to the connection that was just checked. The colours go through `setDefaultColorSchemeParams` with `setToolbarColor` and `setSecondaryToolbarColor`, keeping the same two values. The three opaque toggles become `setShowTitle(true)`, `setUrlBarHidingEnabled(true)` and `setShareState(SHARE_STATE_ON)`. The back bitmap and its PendingIntent become `setActionButton`, which needs a description, so I give it "Home". The bottom bar goes through `setSecondaryToolbarViews` with the same `BottomBarManager` inputs. The two context calls become start and exit animations using the platform fade_in/fade_out. Package lookup becomes `CustomTabsClient.getPackageName(activity, null)`, and I launch with `intent.setPackage` plus `launchUrl`. I'm dropping the extra first build and the `d_2.c` call. Its purpose is unclear, and one built intent is enough. I'd rather lose that than keep an unexplained side effect, though it deserves a quick check that nothing relied on it.

Some edge cases have to keep their current behaviour. If `mayLaunchUrl` returns false, or `serviceBinding` is null, the tab branch is skipped exactly as before and `openExternally` handles the rest. When no Custom Tabs package is found, the `WebviewActivity` fallback with "extra.url" stays as it is. The back PendingIntent keeps flags 67108864 and the intent keeps 268435456. The colour OR with 0xff000000 stays, so a translucent resource value still yields an opaque toolbar.

Outside this method, `getOrCreateServiceHandle()` in `AGActionBarActivity` has to return `CustomTabsSession` for the assignment to compile. That activity, and whatever creates the session and `serviceBinding`, probably needs to move to the androidx types at the same time. The androidx.browser dependency must be on the build path, and other callers of the q.* helpers need a look.

A test should pin down the launched intent when a browser package is available. It should check that the package is set from `getPackageName`, that the toolbar colour matches the opaque blue, that an action button with the back PendingIntent is present, and that title display is on. A second test should make `getPackageName` return null and assert that `WebviewActivity` is started with the parsed URL in "extra.url".